The listener classes in app.ui.listeners use bare numbers for Android framework values. FeedbackFragment checks resultCode against -1 and passes 0 to setVisibility. Readers have to know what these numbers mean, and comments exist only to explain them. Replace them with the named framework constants without changing behaviour.

In FeedbackFragment, onActivityResult clears the suggestion text and drops all attachments only when requestCode is 100 and resultCode is -1. The comment next to it explains that -1 means RESULT_OK. Later, when fewer than 4 files are attached, the attach icon gets setVisibility(0), which is View.VISIBLE. The code works, but the numbers hide what it means, and the comment only patches over that. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll also use View.VISIBLE; View is probably already available here, since the class implements View.OnClickListener. The constants have the same values, so behaviour stays the same. I'll keep the comment but drop its -1 aside. Request code 100 is a literal of the app's own, so I leave it alone.

Other listeners follow the same pattern: PasteButtonUpdater, TextInputObserver, DeleteIconVisibilityObserver, RecentHistoryObserver, MainTabSelectedListener and CameraStateObserver. Each gets View.VISIBLE or View.GONE in place of 0 or 8, plus a View import where it is missing, and the parts of their comments that explain the numbers go. The remaining files in the package still need a check for leftover literals. Nothing new needs testing. An existing test would only confirm that a RESULT_OK result for request 100 still clears the form and that other results do not.